The offline caching download code uses names that mislead readers. In the download routine, the local holding the chosen music file is called `sud`, the result flag in the bitrate comparison is called `train`, and the parameter that receives the write-target file path for the download is called `showName`, which suggests a display label rather than a filesystem path. A comment even has to explain that `showName` receives `mFilePath`. Please rename these so each name says what the value is, and update the related comments and Javadoc, with no change in behaviour.

The runnable picks the best `MusicFile` with `selectUrl(music)` and keeps it in a local named `sud`. It cancels and sets `STATUS_CANCEL` when that is null. Otherwise it copies the replay gain level and parses the bitrate, falling back to 128 on `NumberFormatException`. Then it calls `startDownload(sud.mFileLink, mFilePath)`. Inside `startDownload` the second parameter is `showName`, and it goes straight into `new FileOutputStream(showName, append)`. So it is the file being written, not a name for display. The comment before the call exists only to make up for that bad name.

`isBetter` has a similar problem. It returns a boolean that starts as false and is set true or false across the M4A/64 kbps special cases, the higher-bitrate branch and the m4a-over-mp3 tie-break. That boolean is named `train`, and the Javadoc `@return` line repeats that name. Nothing about "train" tells a reader it is the comparison result.

I'm keeping this to renames only. `sud` becomes `bestFile`, which matches what `selectUrl` returns. `train` becomes `result`. `showName` becomes `filePath`. I considered restructuring `isBetter`, for example returning early from each branch so the local disappears. I'm not doing that here: the branch order around the 64 kbps M4A cases and the `bestBitrate > 128` condition is subtle, and a pure rename keeps the review trivial. The bitrate-selection logic can be handled separately if anyone wants it.

Each identifier is local to one method or is a private method's parameter, so the renames stay inside this class. `startDownload` is private, so no outside caller depends on the parameter name. I still need to update every use of `sud`: the null check, `mReplayGainLevel`, `mFileBitrate` and `mFileLink`. In `isBetter` I need to update every assignment to `train` and both returns, including the early return when `curr` or its bitrate is null. The comment at the download call should now say the `filePath` parameter receives `mFilePath`. The Javadoc `@return` text should use `result` but keep its existing Chinese description.

There are no edge cases in behaviour, because nothing semantic moves. The null-selection cancel path stays. The 128 fallback stays. `append` stays false, so the file is still truncated even on a 206 response. The comparison order and its conditions stay exactly as they are. The one risk is a missed occurrence, and the compiler will catch any leftover reference to an old name.

For tests, the existing behaviour of `isBetter` is worth pinning down if it is not already covered. One case is a 64 kbps M4A `curr` winning outright. Another is a 64 kbps M4A `best` never losing to anything except that first case. The higher-bitrate case and the `bestBitrate > 128` case should both return true, and an equal bitrate should prefer m4a over mp3. A null `curr` or null bitrate should return false. For the download path, a test should check that the file written is the one at `mFilePath`. All of these should give the same results before and after the rename.